The shared theme and UI components are switching to new names: colours and gradients become PascalCase, and several component parameters are renamed. The settings menu still uses the old names, so it no longer builds against them. It needs to match the new API without any change in what users see, except in one place. When the app configuration flag is on, the menu shows an empty list entry. Users should see a real app configuration row there instead. Other screens are being moved to the same names, and this one should not be left behind.

SettingsMenu is a LazyColumn with the main background gradient behind it. It shows these rows: the selected profile, then a divider, then profile management, help, an upgrade info panel, a sign-out button, and last an app configuration entry that only appears when state.isAppConfigurationVisible is true. Every one of these except the app configuration entry builds on shared pieces: grey70, mainBackgroundGradient, RoundRowIndicator, the icon-and-text rows, InfoPanel and BrandTextButton. The app configuration entry is an item block with nothing in it. When the flag is on, the list gets a slot that draws nothing.

The same rename is going through the other screens too. Theme tokens become Grey70, Grey30, Grey90 and MainBackgroundGradient, and component parameters get new names. So the first job here is to update the call sites. The two theme imports and their uses become Grey70 and MainBackgroundGradient. On the row components, startContentRes and textRes become icon and title. InfoPanel's details becomes description. Its buttonText becomes sequenceToStyle, which probably names the part of the description to style, here the customer-centre label. BrandTextButton's text becomes buttonText. On RoundRowIndicator, endContentRes becomes imageResource. Its leftComposable slot, which held a ProfileAvatar, is replaced by a marker argument. I am not just renaming each old argument in place, because the component's parameters themselves change.

For the marker and for the missing app configuration row, I'd rather keep shared composable lambdas in a small holder next to the menu, SettingsMenuComposables, with changeMarker and settingsItem. The other option is to build them inline in the LazyColumn. Holding them outside means the lambdas are not created again on every recomposition, and the list body stays easy to read. The app configuration entry then becomes item(content = SettingsMenuComposables.settingsItem), so the flag now shows something real. I still need to check that the marker looks right next to the nickname, since it replaces the avatar that used to sit there. I also need to check what settingsItem does when tapped.

Some things stay as they are. The test tags from settings_content_description_selected_profile and settings_content_description_logout do not move. The nickName ?: "" fallback stays. The navigation targets for ProfileSector, ProfileManagement and Help stay the same. The sign-out label still uses uppercase() without a locale, and the comment next to it stays. I also need to check the other places that use RoundRowIndicator, InfoPanel, BrandTextButton and the theme colours. They probably need the same edits before the module compiles, and the matching screens, such as event details, PIN change and advanced search, are being moved in the same way.

A Compose UI test should check the following. The profile row is still found by its tag, and clicking it calls onProfileSelectorClicked and navigates to the profile sector route. The logout button is still tagged and labelled in uppercase. The info panel shows the customer-centre text. Most importantly, when isAppConfigurationVisible is true, a visible app configuration row appears after sign-out, and when it is false the list has no extra item. A screenshot or preview check would catch it if the divider or background lost its colour in the rename.